Three feed test classes each carry their own copy of the same small routine. It scrolls a RecyclerView to a row, measures and lays the list out on a fixed 1080x1920 screen, and returns that row's item view. In ChannelFeedsTest it is a private static helper. In ArticleListTest and FeedHomeJobsTest it is the body of a private row method. Keeping three identical copies invites drift: a change to the screen size or the layout steps would have to be made three times. The tests should share one version of this, and their behaviour should not change.

Today ChannelFeedsTest has a private static laidOut(RecyclerView, int). It calls scrollToPosition, then measure with exact 1080 by 1920 specs, then layout(0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. ArticleListTest and FeedHomeJobsTest each have a private row(int) with exactly the same four steps, working on their own list field. The three copies match line for line, so this is duplication, not variation that needs keeping.

The package already has a package-private final utility class, Feed, that these tests use for shared helpers such as waitFor. That makes it the natural home. I will add a static laidOut(RecyclerView list, int position) there, with the same body, and give it a short doc comment about the 1080x1920 layout around the row. Feed will need imports for RecyclerView (the support v7 one the tests already use) and View. Keeping the method package-private matches the class and its other helper. A common base test class is the other obvious choice, but these tests don't otherwise share setup, and Feed already plays this role, so I won't introduce an inheritance hierarchy.

In ChannelFeedsTest I will delete the private helper and call Feed.laidOut directly everywhere it was used. Those uses are the single match card, the paired match card, and the SubscribeButton lookup after the broadcast. They also cover the local head row and the two area picker rows in LocalAreaActivity's area_list. That last one shows the helper isn't tied to the feed list. It works on any RecyclerView, which supports the general signature. In the other two classes I will keep row(int) as a thin wrapper that returns Feed.laidOut(list, position). That leaves their many call sites alone and keeps the diff small.

Behaviour must stay the same: same measure specs, same layout bounds, same order of calls. One edge case carries over unchanged. If the position is not bound after layout, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. Tests currently lean on that as an implicit failure. I will keep it rather than add a null check that changes the failure message, since an assertion-style message would be a separate improvement. Because the helper is now static in Feed and takes the list as a parameter, it has no hidden dependency on any test's fields.

No new test is needed. This is a refactor of test code, and the existing tests are the check. matchCardsOpenDetailSubscribeAndFollowBroadcasts, localHeadRowOpensTheAreaPickerAndANewCityChangesTheFeed, and the ArticleListTest and FeedHomeJobsTest cases that go through row should all pass as before. Still, I should confirm that nothing else in the package defines a conflicting laidOut.